When a gallery fetched from the server is passed between screens as a Parcel, it comes back incomplete. The ten string fields and the picture list survive, but the editable flag and the list of children are lost. After the round trip the gallery no longer matches what the server sent. A screen that receives a gallery this way cannot tell whether the user may edit it, and it has no children to show. A parceled gallery should come back whole, carrying exactly the same data as the server JSON.

Right now the Parcel constructor of ResponseGetGalleries1 reads ten strings and then a typed list of PictureDetails. writeToParcel writes the same sequence, and nothing else. isEditable and childs are never written, so after unparceling they come back null. The existing test in GalleryModelTest records this: it expects the parceled gallery to serialize without IsEditable and Childs, and it checks the child separately by parceling it through ResponseGetGalleries2.CREATOR. toString also calls childs.toString() and pictureDetails.toString(). The constructor comment already notes that pictureDetails can be null after unparceling, so toString can throw on a gallery whose lists are null.

Parcel reads are positional. The fix is therefore to append the new fields at the end of the existing order, in both the writer and the reader: isEditable as a string, then childs as a typed list read with ResponseGetGalleries2.CREATOR. Appending leaves the existing ten strings and the picture list where they are. I could give the children a separate Parcelable wrapper or bundle, but ResponseGetGalleries2 already has a CREATOR, and a typed list matches how pictures are handled. I'll update the Javadoc on the constructor so it states the full order, since any writer has to match it exactly. In toString I'll concatenate the lists directly so a null list prints "null" instead of throwing. A null childs writes a null list, and createTypedArrayList probably returns null for it, the same as the existing note says for pictures.

The test should now demand a whole round trip. The JSON of the unparceled gallery must equal the original server JSON, including IsEditable and the nested child. That makes the separate child check and the ResponseGetGalleries2 import redundant, so I'll drop both and rename the test to say the gallery survives whole.